The signed-in user's connections are held only in memory, so they start out empty every time the app process starts and stay empty until fetched again. They should survive restarts: the stored list should show at once, and the server's list should replace it later.

Today ConnectionState is a singleton whose connections field begins as an empty ArrayList. Nothing fills it until some later setConnections call, so after a process restart every observer first sees no connections. The cause is plain: nothing stores the list. GuidebookDatabase already opens the app's own database and is the natural home for it, so I'm giving it a CONNECTION table. Each row holds an ID and the connection as Gson JSON. That avoids a separate greenDAO entity for what is really a cached server response.

In the constructor, ConnectionState now reads its starting list through loadConnections instead of the empty list. Writes happen elsewhere. RefreshConnections saves the server's list before setConnections, and EditConnectionPersistence saves after a request-status change. A test should pin down the full round trip, save then load, including fields like the state and request status.